The push registration and message-handling code calls toString() on values that are already Strings, both in log statements and when reading values out of JSON payloads. This is redundant noise that static analysis flags. It can also throw a NullPointerException when something like a registration ID turns out to be null. The cleanup should keep logging and data handling behaving the same, without those needless calls.

In AndroidPush, regid, registrationId and msg are all Strings, yet every log call appends or passes them with an extra toString(). For string concatenation that call adds nothing, and if registrationId arrives as null in registerIdByOnRecieve it throws before anything is logged. Dropping it means concatenation prints "null" instead. The regid.isEmpty() check right after the log line would still throw on null, so this is not a null-safety fix as such. It only stops the log line itself from being the place that fails. For the direct Log.d(TAG, msg) and Log.e calls, msg is always assigned just before, so nothing about their behaviour changes.

The same pattern shows up in GcmBroadcastReceiver and ADMMessageHandler, where jsonObject.getString(keyvalue) already returns a String. I'm removing the trailing toString() there too, and other files probably need the same look. I'm not adding null guards or changing log levels, since that would go past a mechanical cleanup. There is no new behaviour worth a unit test. At most, a check that registration still logs and stores the ID.